The vehicle spec lookups carry names that have nothing to do with what they return. Battery code calls "width", "weight" and "length" for capacities and voltage, and "sunroof", "leather seats", "heated seats" and "AWD" for whether a model reports capacity, charge, SoC or SoH itself. This makes the state-of-charge and state-of-health arithmetic hard to read, check or extend. Each lookup should have a name that says which battery or vehicle figure it returns. Every model must keep returning exactly the same values, and all callers should read correctly afterwards.

Each static method in VehicleSpecs switches on a VehicleModel and returns one fixed figure or flag. Callers show what each one really means. VehicleStatus.updateSoh multiplies SoH by getWidth to get capacity, and its comment gives SoH 90 with 64 yielding 57.6, so getWidth is the usable capacity. VehicleData.setBatterySoc multiplies SoC by getWeight to get charge, which makes getWeight the gross capacity. TripListFragment multiplies by getLength and divides by 1000 to get kWh, so getLength is nominal voltage. The four boolean flags gate whether a value is derived or taken as reported. hasSunroof gates recomputing capacity, hasAwd gates SoH, hasLeatherSeats gates charge and hasHeatedSeats gates SoC. The cause of the confusion is the naming alone, not the values.

I am renaming the methods rather than adding well-named wrappers around the old ones. Wrappers would leave the misleading names available and keep two ways to ask for the same figure. The mapping is getVoltage to getCellCount, getWeight to getGrossCapacity, getLength to getNominalVoltage, getWidth to getUsableCapacity, getRange to getMaxTorque, getMaxPower to getRatedRange, and the flags to reportsCapacity, reportsCharge, reportsSoc and reportsSoh. I have to be careful with getRange and getMaxPower, whose new names cross over. A careless search-and-replace could swap them.

Bodies, return types and switch cases stay as they are. reportsCapacity still gives false for every model, and reportsSoc and reportsSoh still give true. Every caller has to move in step, and so do the comments that name the old methods. That covers VehicleData, VehicleStatus and TripListFragment, including its later hunk. Other files, such as whatever getVoltagePerCell calls, still need a look for remaining old names. The compiler will catch those. Tests should pin the values unchanged per model for each renamed method. They should also keep the existing worked examples: SoH 90 with usable capacity 64 gives capacity 57.6, and capacity 58 gives SoH 90.6.